When a school allows cross-subject substitution, a teacher who publishes a substitute request from the timetable should be asked to pick the course the substitute will teach before anything else happens. Schools that keep the "m_substitute_cross_subject" setting at "1" expect the substitute to be able to teach a different subject, so the course choice comes first. Today nothing checks that such a school takes the teacher to course selection after tapping a timetable cell, so this flow can break unnoticed. It needs to be covered.

The mediation-course test opens Class One's timetable page through a helper, open(mobile, type). The helper registers and signs in, creates North School, puts the periods and the Monday Maths and Wednesday Cai cells in the fake server's store, and syncs the group list. The school never has a metadata row for m_substitute_cross_subject, so every existing test runs against a school without cross-subject substitution. For type "2", substitute, I want a school with the setting on to go to SelectCourseFragment first. The test should pin that down.

I'll add an overload, open(mobile, type, crossSubject), and have the two-argument version call it with false, so the existing tests stay as they are. When the flag is true, the overload stores a "metaDatas" entry under school + "/m_substitute_cross_subject". It has the id, groupId, key, value "1" and a ts, so the value looks the way the school's administration keeps it. I put it in before syncGroupList, so the group sync probably brings the setting down with the group. Whether the sync really fetches metadata, and whether the page reads it from there, still needs a look in the app code. I'm choosing store seeding over mocking a setting lookup because the other fixtures here are built the same way, through the fake server.

The new test, crossSubjectSchoolPicksTheCourseFirst, opens with type "2" and the flag on, and taps the cell showing "Maths". It then checks that the next activity started for result carries SelectCourseFragment's class name in the "na_zz" extra. The test only covers the substitute type with the setting on. The existing tests already cover the default path, where the setting is absent.